When a video is wider than its player area, the player stretches it vertically so it fills the area, and the parts that overflow are cut off. Viewers lose part of the picture, and wide clips end up badly cropped. The whole frame should stay visible at its true aspect ratio, with empty bars where the shapes differ, and the shape should not be distorted.

In ExoFuncLib the texture view is scaled around a centre pivot. When videoAspectRatio is greater than layoutAspectRatio, scaleX stays at 1 and scaleY is set to videoAspectRatio / layoutAspectRatio, which is above 1. The video therefore fills the layout and the overflow is cropped. The other branch already shrinks scaleX to videoAspectRatio / layoutAspectRatio with scaleY at 1, so narrow videos already fit. Only the wide case crops. I could switch the whole thing to a crop mode or a resize mode, but a fit is what's wanted. The smallest fix that matches the other branch is to invert the ratio, layoutAspectRatio / videoAspectRatio, so the wide case also shrinks one axis below 1. The comment has to change with it: 16/9 in a 4/3 layout now gives scaleY = 0.75 and not ≈ 1.33. When the two ratios are equal, the else branch computes a scale of exactly 1, so that case is unaffected.

The test should open a video detail and fire ExoFuncLib.videoSizeListener with a 2400×1000 VideoSize, a 2.4:1 clip that is probably wider than the small layout. It should then check that neither scale on videoTextureView goes above 1, and that the displayed width × scaleX over height × scaleY comes back to 2.4 within a small tolerance.